The error-mapping classes for bank card bind and unbind, login, address edit, transactions, settings and categories still refer to RxJava through the opaque names `rx.f_2` and `rx.c.d_2`. That makes them hard to read and ties them to those aliases. They should use the real RxJava types, with no change in behaviour.

UnbindErrorFunc implements `rx.c.d_2<Throwable, f_2<? extends Boolean>>`. Its `call` returns `ErrorUtils.errorObservable(throwable, "解绑银行卡失败")`. From the shape, `d_2` is probably RxJava's one-argument function interface and `f_2` its Observable. Neither name tells a reader what the type is. The fix is to import `rx.Observable` and implement `rx.functions.Func1<Throwable, Observable<? extends Boolean>>`. The generic arguments, the `unbindPresenter` field and the failure text all stay the same.

I keep the fully qualified `rx.functions.Func1` on the implements clause so it matches how the class already names the interface. That keeps the edit small. The same substitution has to go into the sibling classes: BindErrorFunc, SafeCodeErrorFunc, GeneralInfoErrorHandler, the address, transaction, avatar and category mappers, and probably more. Some of those implement the raw interface and need only their imports, interface name and return types renamed. I still need to confirm that `ErrorUtils.errorObservable` now returns `rx.Observable`. A compile is the main check. A small test that an error passed to `call` comes out as the `ErrorUtils` error stream would pin the behaviour down.